Single-choice bottom sheets are wired straight into Rx plumbing. The click handler reaches into the dialog's emitter, checks its disposed flag and calls the observer itself. The dialogs should report results through a plain callback, so they no longer depend on Rx internals and can be reused outside the Rx wrappers.

Right now SingleChoiceClickListener takes dialog.choiceEmitter and checks its disposed AtomicBoolean. If it is not disposed, it calls observer.onNext(itemType) and then onComplete. The fragment's onCancel does similar work through a CompletionState resultHolder, and BasicSingleSelectDialogFragment does the same in onDestroyView. The click listener therefore knows the emitter's shape, and each dialog repeats the "already completed?" guard. I'll give the fragment a small listener interface with a getter and setter. The click handler then only asks for the listener and passes data.itemType to it before closing the dialog. Putting the listener in the fragment, rather than keeping the emitter field there, means the stream details live in one place.

The Rx side, probably RxSingleChoiceBottomSheetDialog, now has to do what was removed here. It must set the listener, emit and complete on a real choice, treat -1 from cancel as complete-only, and ignore any calls that arrive after completion. A test should check that a click delivers the item type exactly once, that a later cancel adds no second value, and that a null listener still closes the dialog.